The order-splicing web view has several loose ends that make it fragile. If the page's file picker is cancelled, or the chosen media has no usable local file, the page's pending upload request is never answered, so later upload attempts from the page stop working. On older Android versions, the legacy file-chooser result is never handed back to the page either. Opening the screen without a URL extra can crash at the debug log. Alipay QR codes containing characters like & or = can produce a broken deep link. All of these should behave sensibly.

In initView the URL extra is passed straight to Log.i. Log.i rejects a null message, so a launch without the URL extra crashes before the page even loads. Wrapping it in String.valueOf keeps the log line and logs "null" instead. The rest of the setup continues as before.

The file-chooser path is the main problem. WebView gives us a ValueCallback in mUploadMsgForAndroid5 and expects exactly one onReceiveValue call. The media picker's onCancel is currently empty, and the branch where getRealPath is empty or the file doesn't exist only logs and breaks. In both cases the callback is never resolved, so WebView probably treats the chooser as still open and ignores further input clicks. I will answer with null and clear the field in both places, guarding against null in onCancel. After the bad-path break, the code that follows in the result handler still needs a look, to be sure it doesn't dereference the now-null callback. If it might, I have to guard it.

For the legacy single-URI callback, mUploadMessage, onActivityResult never delivers anything today. I will handle FILECHOOSER_RESULTCODE first in onActivityResult. I pass data.getData() only when resultCode is RESULT_OK and data is non-null, otherwise null, then clear the field so a stale callback can't fire twice. Handling this there is better than in each caller, because the result only comes back through onActivityResult. The existing 1001 branch keeps its behaviour.

In openAliPay the QR code is concatenated raw into the alipays:// URI. A code that is itself a URL with a query string would split across parameters. Uri.encode(qrCode) keeps it as one qrcode value. Tests should check four things: cancelling the picker and then opening it again works; a missing file still resolves the callback; the legacy chooser receives the URI, or null on cancel; and a QR value with & survives intact in the intent data.